Stopping a pending timed submit on the input field can occasionally throw a NullPointerException. The cause is a race with the timed thread, which clears its shared reference when it ends. Stopping should reliably interrupt the thread and wait for it to end, without crashing, however the two threads interleave.

Today stopTimedEvent reads mTimedThread several times. It checks it for null and isAlive, calls interrupt on it, checks null again and then calls join. Meanwhile the timed thread itself sets mTimedThread to null when its run ends, which an interrupt makes happen promptly. The field can therefore turn null between the second null check and join, or between the first check and interrupt. The repeated null test narrows that window but cannot close it. The existing comment in the thread even acknowledges this by pointing at the extra check.

I'll read the field once into a local variable, timedThread, and do the alive test, interrupt and join on that copy only. A Thread object stays valid after it ends, and join on a finished thread returns at once, so a stale copy is harmless. The inner null test becomes redundant but costs nothing. I'll also rewrite the comment in the thread's run body to describe the single-read approach. A test should interrupt a running timed thread while it clears the field and assert that no exception is thrown and no submit follows.